The horizontal move animation in PubFloatLayout has dead weight. onMoveUpdate takes a distance argument it never uses, and the doc comment describes that parameter. The setup code also reads movingRange.right into a local that nothing uses, and calls getWidth() without using the result. Please tidy this up so the code says only what it does, with no change in animation behaviour.

Right now the move animator is built with ObjectAnimator.ofInt(startX, targetX). abs is computed as |startX - targetX| and sets the duration as maxDuration * abs / (movingRange.width() - getWidth()). The update listener is a lambda that passes abs into onMoveUpdate. Inside onMoveUpdate, the value it works from is the animated value v, which it passes to setX. The body's use of the distance parameter still needs a quick look, but as far as I can tell it is unused, so I can drop it. Then the listener can be a plain method reference, this::onMoveUpdate. The local right and the bare getWidth() call have no effect and can go too. abs stays, because the duration still depends on it. I also need to trim the doc comment so it no longer describes distance, and keep the lh example.

I should confirm that nothing else calls onMoveUpdate with two arguments. The behaviour must stay the same: the same duration, the same interpolator and the same X/Y updates. A test could animate leftward from 800 to 0 in a range with right 1000 and width 200, then check the position and the lh offset at v = 500.